The result callback interface that TaskRunner drives uses onResult and onError, which reads inconsistently with the success/failure wording common for future callbacks. Rename the two callback methods to onSuccess and onFailure across the project, so callers implement the familiar names. Behaviour stays the same.

In TaskRunner's case 0, the code casts the owner to ResultCallback and reads the future with getDone. It then calls onResult with the value. If an ExecutionException carries a cause, it calls onError with that cause, and with the exception itself when the cause is null. A RuntimeException or Error from getDone also goes to onError. The dispatch logic is fine. Only the method names on ResultCallback change, to onSuccess and onFailure, so this branch only needs its calls and the nearby comment updated. Unwrapping, the null-cause fallback and the single-call-then-return flow all stay as they are.

The interface declaration and every implementor probably need the same rename, and the other dispatch cases in this run method still need a look for calls to the old names. Tests should confirm three things: a successful future reaches onSuccess, an ExecutionException's cause or the bare exception reaches onFailure, and a RuntimeException or Error thrown by getDone reaches onFailure exactly once.